The FAB scroll behavior's overridden callbacks for starting a nested scroll and handling a nested scroll cast their arguments to CoordinatorLayout and FloatingActionButton. The parameters already have those types, so the casts are redundant. They add noise and trigger IDE/lint warnings. The class should read cleanly, and behavior must stay exactly the same.

In ScrollingFABBehavior, onStartNestedScroll and onNestedScroll each take a CoordinatorLayout and a FloatingActionButton as parameters. They forward them to the public helpers shouldStartNestedScroll and handleNestedScroll, and along the way they cast them to CoordinatorLayout and FloatingActionButton. Those casts are no-ops on values that already have those static types. They probably date from when the overrides took looser types, such as a generic View. Now they only produce redundant-cast warnings and make a reader wonder whether some narrowing is going on.

The fix is to pass coordinatorLayout and child straight through. The signatures of both overrides and both helpers stay as they are, and so do the other forwarded arguments. I could fold the helpers into the overrides, but they are public and other code or subclasses may call them, so I keep that split. Since the casts can never fail, removing them changes nothing at runtime and nothing else needs changing. No new test is called for. Any existing behavior tests for showing and hiding the FAB on scroll should keep passing, and a clean compile with the warnings gone confirms the cleanup.